The margin calculation for the page-indicator dots on the server login screen is hard to read. It wraps every integer expression in redundant casts and extra parentheses. I want the same margins written as plain integer arithmetic, so the layout logic is easier to follow and lint stops flagging it.

When the dot layout params are built, each dot's leftMargin or rightMargin comes from its distance gap to point_center and a scale factor rate. There is an extra 20 offset when itemCount is even. Every assignment wraps that arithmetic in an (int) cast. As far as I can tell, rate is an int in this code path, and so is Math.abs(gap) on an int gap. The whole expression is therefore already an int, and the casts and doubled parentheses only add noise. I still need to confirm rate's declared type wherever it is computed. If it were a float, dropping the casts would not compile.

I keep each formula exactly as it is, including the (Math.abs(gap)-1) term on the left side and the 20*rate margin for the center dot. Only the redundant casts and parentheses go. A test or a quick visual check should confirm that the dot spacing stays the same for both odd and even itemCount.